AlbumActivity and ImageReaderActivity talk to each other through bare string literals and mismatched codes. The picture result is checked against the request code and read from a literal "selected_picture" key, and the close broadcast uses a literal action string. A typo on either side would silently break selection or closing. Each side's contract should be stated once and referenced by the other side.

In onActivityResult, AlbumActivity treats a result as a picture selection only when resultCode equals REQUEST_CODE_CHOOSE_PICTURE. It then reads the list from the "selected_picture" extra. Comparing the result code to a request code happens to work only if ImageReaderActivity sets that same value. On the other side, broadcastCloseAlbumPage sends the "close_image_reader_activity" action with no constant behind it. I'll let the activity that produces each value own it. ImageReaderActivity will expose RESULT_CODE_SELECT_PICTURE and RESULT_KEY_SELECTED_PICTURE, and AlbumActivity will compare against those. AlbumActivity will expose ACTION_CLOSE_PAGE for the broadcast, which ImageReaderActivity will import.

I also need to update ImageReaderActivity's setResult call and AlbumActivity's receiver IntentFilter to use these constants. The receiver probably registers the literal string today. The new values must equal what is used now, so the behaviour stays the same. The data null dereference when a result with a matching resultCode arrives without data is a separate issue and stays as it is. A test should confirm that returning from the reader still replaces mSelectedPhotoPaths and refreshes the finish button, and that the close broadcast still reaches the album.